The crash reporter's JSON handling runs through a set of classes under the `l3` package with names like `g_2`, `j_2`, `m_2` and methods like `c`, `e`, `q`, `n`, `o`. Nobody can tell what they do without digging. Breadcrumbs, network-request stats, extra data, server properties and the config reader all depend on them. `UpdateServerProperties` even exposes one of them to callers.

I want this code to use Gson's public JSON types directly, so it is readable and a caller can pass a plain Gson `JsonObject`. Persisted data and behaviour should not change.

Today this breadcrumb queue builds, reads and reloads its entries through the `l3` types. `LeaveBreadCrumb` creates an `m_2` and fills in "type", "breadcrumb" and "time" with `n` and `o`. `GetBreadCrumbs` walks the queue backwards with a `ListIterator`. It re-parses each entry with `o_2.c`, pulls "type" out with `e().q("type").toString()`, and catches `s_2` and `n_2`. `LoadBreadCrumbs` parses the stored string with `o_2.c`, turns it into `g_2` through `d()`, and offers each `m(i).e()` cast to `m_2` into `breadCrumbsQue`. The log messages in those catch blocks already say "JsonSyntaxException" and "JsonParseException". That tells me these types are meant to behave like Gson's. The names just hide that.

The fix here is to rename, not redesign. I map each type to its Gson counterpart: element to `JsonElement`, object to `JsonObject`, array to `JsonArray`, parser to `JsonParser.parseString`, and the two exceptions to `JsonSyntaxException` and `JsonParseException`. The methods map the same way to `addProperty`, `get`, `getAsJsonObject` and `getAsJsonArray`. I could have switched to Android's org.json instead. That would change exception types, number formatting and null handling, and could alter the persisted format. Gson keeps the stored JSON identical, matches the catch structure already in place, and keeps the messages accurate.

Catch order matters. `JsonSyntaxException` extends `JsonParseException`, so the specific catch has to stay first, as it is now, or the code won't compile.

There are a few edge cases to carry over faithfully:
- `get("type").toString()` gives the raw JSON text. A numeric type comes out unquoted and a string type comes out quoted. The comment says a non-numeric type throws and ends up in the generic catch, and I keep that.
- A missing "type" key makes `get` return null, and the call then throws a NullPointerException. That is the same failure the current `q` call probably produces.
- The `element != null` checks can stay, though Gson's parser likely never returns null. It probably gives `JsonNull` for empty input. In that case `getAsJsonArray` would throw `IllegalStateException`, which the two JSON catches won't handle. Whatever broader catch exists around them still needs a look.
- The `(JsonObject)` cast after `getAsJsonObject()` is redundant but harmless.

This can't be done in one file alone. `breadCrumbsQue` stores these objects, so its element type must follow the change. The same conversion is needed in the network-request queue, the crash reporter's `SetExtraData` check, its breadcrumb-time lookup, `UpdateServerProperties`, and the `JsonReader` helper. Changing `UpdateServerProperties` to take a Gson `JsonObject` changes a public signature, so any demo or caller code must be updated too. The build also needs Gson as a declared dependency, and the `l3` imports should disappear across the project.

Tests should pin down the following:
- A breadcrumb left through `LeaveBreadCrumb` serializes to the same "type"/"breadcrumb"/"time" shape.
- That output reloads through `LoadBreadCrumbs` with the same count and order.
- `GetBreadCrumbs` still reads the numeric type correctly.
- A malformed stored string logs the JsonSyntaxException message instead of crashing.
- A queue at `maxCount` still drops its oldest entry before the new one is added.